The test helpers for Opening, Account and Releases each keep their own copy of "tap a view that opens a screen for a result, then hand that screen's result back." The copies differ from one another. Tests should share one consistent way of doing this in the common driver, so result flows behave the same in every area.

Right now AppDriver has click, start, followNext and next, but no way to handle a screen started for a result. Because of that, three helper classes have each built their own. Opening's forResult drops the plain started-activity entry and starts the intent from peekNextStartedActivityForResult. Its giveBack asserts isFinishing and feeds the asked intent to receiveResult. Account's tapForResult first loops to clear older for-result entries. Releases starts getNextStartedActivity directly, and its giveBack passes child.getIntent() instead of the recorded request intent. So the same gesture behaves three ways.

I will put one pair in AppDriver, modeled on Opening's version. forResult clicks, drops the plain entry, and starts the peeked for-result intent. giveBack pops the for-result entry, calls receiveResult with the child's result code and intent, and idles. It will not assert isFinishing; callers such as AddressTest can check that themselves. Account's clearing loop goes away, so a stale earlier request could be popped. That is probably fine, but it needs a look. The register, address, goods and shop-info tests switch to these helpers, and they should still see the chosen country, area, class and category reflected on the opener.